In the first-page feed, a post with no attached images makes the share button fail, because it always reaches for the first attachment's URL. Such a post can also show image slots and layouts left over from a reused row. Posts without pictures should share cleanly with text and link only, and should display with all picture areas hidden.

The share button's click handler builds a ShareBean from the "时尚星秀" title, bean.content and bean.shareurl. It always calls addImage with bean.attach.get(0).attach_url, so an empty attach list fails at that get. I'll check attach.isEmpty() and, when it is empty, build the ShareBean without addImage. I keep one expression rather than a builder variable because that mirrors the existing single-statement construction. ShareActivity.launch stays unchanged. A null attach would still fail at the check. Whether attach can be null needs a look at where the bean is parsed.

In the image-layout branch, the if/else-if chain calls init_Pic with a set of visibility flags for each image count. The last case shown ends with the ninth flag VISIBLE. The chain has no final else, so a count no case handles, probably zero, leaves the recycled view holder's slots in their old state. I'll add an else that calls init_Pic with every flag GONE and also hides layout4 through layout8 explicitly. I'm hiding those layouts directly because I'm probably not certain init_Pic touches them. A test should bind a picture-less post into a view holder that previously held many images and check that every slot and layout is gone. It should also check that tapping share does not throw.